When the login screen is opened to pick a profile again, it clears stored profile state through a hard cast of the logout helper's repository to ChosenProfileRepository. Any other repository implementation crashes the screen. Switching profiles should reset the chosen-profile state without depending on the repository's concrete type.

Today, when LoginActivity gets the "selectProfile" extra, it casts profileViewModel.logoutHelper.repository to ChosenProfileRepository and calls clear(). It then nulls SharedState.tvPacks and SharedState.language and navigates to the profile picker. The comment already admits that the cast throws if the repository is some other type. The activity also reaches through the helper into its repository, which ties it to one implementation. The helper already offers setHasChosen, so I call setHasChosen(false) on it directly. I do not widen the repository interface or add a type check before the cast. A type check would silently skip the reset when the type is wrong.

This resets only the chosen-profile flag. Whether clear() also wiped other stored profile data that the picker relied on still needs a look in the helper and repository. With the cast gone, the ChosenProfileRepository import goes too, and the comment should describe the flag instead of the cast. A test should open the activity with selectProfile set to true and check three things: the has-chosen flag ends up false, tvPacks and language are null, and the profiles destination is reached. It should use a repository that is not a ChosenProfileRepository so the old crash path is covered.